After scrolling the home feed past its first page, opening a drawer feed such as a thematic "Sport" feed, and pressing back, the home list can come back wrong. The list keeps rows from the feed that was just shown, or its item count no longer matches the feed, so article cards show titles that don't belong to them. This is most visible on devices that stop the main screen and skip laying out its window while the other screen runs. When the user returns, the home list should show the home feed's own cards with the right titles.

When a page loads, the phone FeedFragment and the tablet FeedTabletFragment both call notifyItemRangeInserted(oldCount, count - oldCount) in onSuccess. That reports only the new rows, so it is correct only if the adapter's view of the list still matches oldCount. App.feed is shared, and a drawer feed replaces its contents while the home screen is stopped. So when page 1 of a fresh feed comes in, the home adapter is told that rows were inserted on top of rows that no longer exist. The stopped window gets no layout pass in the meantime, and RecyclerView probably ends up holding stale view holders with an item count that doesn't add up. When the home screen resumes, those stale cards show wrong titles.

In the success path of both fragments I'll call notifyDataSetChanged(), so the whole list is treated as new and the old feed's rows are dropped. I could try to compute a precise diff or remember what the adapter last reported. But the items of the earlier feed are already gone from App.feed, so nothing reliable remains to diff against. A full refresh on page 1 costs little. I'll update the comments in both fragments to match, so nobody "optimises" this back into a range insert.

The test in FeedTest should copy the real device sequence. It scrolls home past page one, waits until lastPage > 1 and no null placeholder rows remain, then pauses and stops the activity. It marks the window stopped through ViewRootImpl.setWindowStopped via reflection, because Robolectric otherwise keeps laying the window out. Then it opens the "thematic" Sport feed, goes back, and restarts. It should check three things: filter is "home" again, adapter item count equals App.feed.getCount(), and every visible ArticleDefaultFeedView shows its own article's title, with at least one such card checked.